A delivery order's detail screen shows a Remove control on each item row. That control should appear only on the rows of a table order, where removing an item is actually wired up. A delivery order's items should show no Remove button and no "Remove" label, so customers are not offered an action that does nothing.

Today the item-row layout shows the Remove button and its label by default. The adapter wires btnRemove through UiUtils.setOnClick with a RemoveClickAction only on the path that handles removable rows. Every other row still shows a Remove control with nothing behind it, and that includes a delivery order's items. The fix inverts the default. The layout hides the button's container, which holds both the button and its word. The adapter then sets that parent View to VISIBLE only where it wires RemoveClickAction. With that, visibility and wiring cannot drift apart. The alternative would be to hide the control explicitly for each non-table case, and that is easy to miss. Because rows are recycled, I should check that a row which was made visible is hidden again when it is rebound as a non-removable row.

In the existing delivery-order detail test, after the order is marked viewed, I wait for "Iced coffee" to render in rvProductGroups. I then assert two things: no shown text reads "Remove", and no view with id btn_remove is shown.